The mediation logging calls in the banner listener pass bare integers as the Android log priority. The same happens elsewhere in mediation. A reader has to remember that 3 means debug and 4 means info. The priorities should read as named levels so intent is obvious, with no change in what gets logged.

In MediatedBannerListener, both the success path and the click path call Log.println with priority 3. The success path runs when loadState is 1 or 2, and the click path only when loadState is 3. Priority 3 is android.util.Log.DEBUG. The same magic numbers show up in the interstitial, timeout and banner loader code. There the "Error creating banner" message uses 4, which is Log.INFO. I replace each literal with the matching Log constant. These are compile-time constants with the same values, so the output is identical.

A more thorough option is a shared logging helper that fixes the "AppBrain" tag. That widens the change, so for now I keep the direct Log.println calls. The real risk is a wrong mapping. Every 3 must become DEBUG and the single 4 must become INFO, not something like WARN. There is no behaviour to test beyond checking that the existing messages still log at debug and info.